The message list misbehaves when the server response is bad. If a response carries a nonzero state, its notices are still appended to the list. If the response has no "notice" array, the error is only logged, so the loading indicators keep going and the page counter stays advanced. Bad responses should leave the list untouched and the screen settled.

Right now, in the response callback, the parsed rows are handed to the UI thread and `data.addAll(rows)` runs before `codestate` is checked. A nonzero state therefore shows the StateCode alert and rolls the page back, but the rows still end up in `data`. They surface on the next `notifyDataSetChanged` from anywhere, and the list can pick up junk or duplicates. The fix is to append only inside the `codestate == 0` branch, next to the notify call, so the data and the adapter refresh happen together.

The second problem is the `JSONException` catch, which only prints the stack trace. That happens when `getJSONArray("notice")` or another lookup throws. Instead of copying the indicator and page-rollback logic into the catch, I'll send the error to the callback's own `onFailure`, using `response.request()` and the exception wrapped in an `IOException`. That path probably already stops the indicators and rolls the page back, but I still need to check that it does exactly that and is safe to call from this thread. A test should cover a nonzero state with notices present, where `data` must stay unchanged, and a body missing "notice", where the failure handling must run.